After a cart is paid partly with coins, the coin wallet's history does not clearly show that spend. Users should find a row showing the 590 coins deducted, labelled 牛宝消费, with its time given down to the second. This lets them reconcile their balance against orders. A test should guard this.

The cart payment test already checks the server side of a coin-backed order. It asserts the order status is "8" (awaiting shipment) and that 30.00 is recorded as areadyBlock for user 20001, then follows to PayCompletedActivity. Nothing checks what the user sees afterwards in the wallet. The history list in WineWalletActivity probably labels or formats the consumption entry wrongly, or shows the time without seconds. Other files likely need changes for that, and the row label and timestamp formatting still need a look.

I plan to extend the existing test rather than write a new one, because it already builds the exact state needed. From the mine fragment I click mine_meijiubi, follow to WineWalletActivity, and let the list settle. Then I locate the row in the XListView containing "- 590". The test has to pin down three things: the row exists, it contains 牛宝消费, and its text matches an hh:mm:ss pattern. The seconds check must allow a comma or closing bracket after the time, because the row is read back as a stringified list.